The codebase has many misspelled identifiers, such as a folder-suffix constant spelled "Foler", a record-file constant spelled "RRCORD", "Senesor", "Strat", "MONKRY" and "Failuree". There are also meaningless names like arg0/arg1 and tmpSting, and logging under a stray "abc" tag instead of the class tag. These make the code hard to read and hard to search, and they spread wherever the names are referenced. The identifiers should be spelled correctly and read clearly across the project, with no change in behaviour.

In SocketServer the screenshot folder is built from a recording path plus AutoTestingMain.postFolerName. This happens when the server is set up, when invalid or empty scripts are deleted together with their image folder, and when a kept script's images are made world-readable. Separately, one branch logs PatternList and KeyPatternList under the literal tag "abc". That puts those messages outside the filter everything else in the class uses through TAG.

The fix is a pure rename. I spell the constant postFolderName in AutoTestingMain and update every reader. Utility's missing-picture check uses it too, so it has to move in step, and I should search the project for any other reference. I keep the constant's value as it is, so folders on disk still match. I also switch the two stray log calls to TAG. I prefer renaming outright over keeping the old misspelled name as an alias, because the constants and methods look internal. Still, getStratTime, MONKRY_STOP_REQUEST and addFailureeCount need a search for callers before I rename them. ListItemExecutiveRecord is Serializable, but renaming only static constants and methods leaves its serialized fields alone.

The other renames follow the same pattern in other files. SER_LISTITEMRRCORD_FILE_* becomes SER_LISTITEMRECORD_FILE_*, and I have to update MainScreenTest, which reads the saved file. The file name string "listItemRecord.set" keeps its value, so existing saved lists still load. I also rename mPreProximitySenesorChangeTime, chipseQC (leaving the layout id alone), and the SeekBar listener parameters. No test should need new assertions. It is enough that the existing tests compile and pass, and that the saved-list test still finds its file.